The car listing screen misbehaves in a few ways. When the same option value appears in two filter groups, picking it in one group highlights it in both, and deselecting it can remove the other group's entry instead. If loading the next page fails, or the server answers with a non-OK status, the page position still advances, so later scrolling skips results. Recycled rows also keep the previous item's cover image or shop name when the new item has none. Filters, paging and row contents should each reflect only their own state.

Filter chips are rendered per group, and each chip's selected state comes from querySelectedStatus(info). That method walks paramsList and compares only getParamValue(). The removal loop in the click listener does the same: it deletes the first entry whose value equals info, whatever its paramCode. So a value such as a colour or year that appears under two codes shows as selected in both groups once it is picked in either. Deselecting it in the second group can also drop the entry that was added for the first group. The existing comments describe exactly this.

The fix is to key on the pair of code and value in both places. querySelectedStatus takes the paramCode as well, and the removal condition also checks the code. I use TextUtils.equals for the code comparison because it copes with a null code on either side. The value comparison stays as it is, since it already dereferences getParamValue() directly. I considered making the values unique by prefixing them with the code. That would change what gets sent to the server, and paramsList already carries the code, so matching on both is the smaller change. The selection call still runs after the listener is attached, so a rebound row still takes its state from paramsList and not from the recycled view.

Paging: in the goods request, the success branch updates goodsList only when the response is OK, and onHttpFail leaves the list untouched. Neither path undoes the page advance. pageSize is probably bumped by msgCount before a load-more request is sent, and I still need to look at where that happens to confirm it. If it is, a failed or non-OK load-more leaves pageSize pointing past data that never arrived. I subtract msgCount in both the non-OK branch and onHttpFail, but only when layoutRefresh.getState() is RefreshState.Loading. A pull-to-refresh failure should not roll anything back, because refresh probably resets pageSize itself. If the increment turns out to be conditional, the rollback has to match that condition, or pageSize could drift negative. emptyViewShow() still runs afterwards in both paths.

Row binding: the cover image is set only when the URL is non-empty, and the shop title only when busNickName is non-empty. With RecyclerView reuse, an item that has no cover or nickname shows whatever the previous holder displayed. I clear the image with setImageDrawable(null) and set the title to an empty string in the else branches. One side effect is that the shop click sends tv_shop_title's text as SHOPNAME, so for a shop with no nickname it now sends an empty name instead of a stale one. I update that comment accordingly. Whether the shop screen handles an empty name well still needs a look. If ImageUtils loads asynchronously, a late load from an earlier bind could still land, but that is outside this change.

Nothing outside this fragment should need changing. querySelectedStatus is private, and I should check that it has no other callers in the file that still pass a single argument.

Tests should cover the following. With one value under two codes, selecting it in group A leaves group B's chip unselected. Deselecting it in B after selecting it in both removes only B's entry. A load-more that fails or returns non-OK leaves pageSize where it was before the request, and a failed refresh does not change it. Binding an item without a cover or nickname onto a recycled holder shows no image and an empty title.